The profile binding class marks its view fields and its static inflate and bind helpers with two nullability annotations from package u, named O_2 and Q_2. These names are unclear, and Kotlin, lint and the IDE do not treat them as nullability information. Callers therefore get platform types and no null-safety warnings. The profile binding should use the standard AndroidX non-null and nullable annotations instead, with the same meaning on each element it covers now. The sibling binding classes need the same fix, so that nullability is stated the same way everywhere.

Right now every public final view field in AbstractProfileBinding carries @O_2. That covers contentLayout, checkBox, the two panels, avatarImage, inputField and the four labels. The inflate overloads use @O_2 on their return value and on the LayoutInflater. They use @Q_2 on the optional root ViewGroup and on the component Object. The two bind overloads put @O_2 on the View and @Q_2 on the component, and they have no return annotation. So O_2 is used wherever a value is never null and Q_2 wherever null is allowed. That mapping is consistent, so a one-to-one swap keeps the intent.

The real problem is that nothing downstream knows what these two annotations mean. The Kotlin compiler and Android lint look for well-known nullability annotations, and androidx.annotation.NonNull and Nullable are among them. Annotations from a package called u are not. A Kotlin caller sees inflate(...) as returning a platform type and can pass null for the inflater without a warning. The annotations describe the contract, but no tool checks it.

I could configure the tooling to treat u.O_2 and u.Q_2 as nullability annotations, but that hides the meaning behind unclear names and adds setup every consumer would need. I could also drop the annotations entirely, but that throws away the contract. Switching to androidx.annotation fits best, because the class already extends ViewDataBinding and calls DataBindingUtil from androidx.databinding. I still need to confirm that androidx.annotation is on this module's compile classpath; it probably comes in through the AndroidX dependencies already used here. In this file I'll import NonNull and Nullable, which matches how it currently imports O_2 and Q_2. Some sibling classes, HeaderBinding2 and DialogBinding2, write the annotations fully qualified, and that is fine as long as the meaning matches.

For edge cases, I must not "improve" anything while swapping. The component stays @Nullable because DataBindingUtil.getDefaultComponent() can return null when no default is installed. The root stays @Nullable, though attaching still needs a non-null root. The bind methods keep their missing return annotation, so I won't add @NonNull there without checking that ViewDataBinding.bind can never return null. The @Deprecated markers, the casts on the profile layout id and the note about a possible ClassCastException all stay exactly as they are. The only change is the annotation names.

Beyond this file, HeaderBinding2, VerticalGridsBinding and DialogBinding2 get the same replacement, and further binding classes probably do too. Once they are done, I should search the project for any remaining references to u.O_2 and u.Q_2. Whether the u package and its annotation types can then be deleted needs a separate look, since something else may still reference them.

The main check is that everything compiles with no leftover imports from u. A useful test is a small Kotlin caller that assigns the result of AbstractProfileBinding.inflate(inflater) to a non-null variable without !!. The test should also confirm that passing null for root or component still compiles, while passing null for the inflater is flagged. Lint should also stop reporting unknown-nullability warnings on these bindings.